Across the Android activities and custom views, every view lookup still carries an explicit cast, such as (ImageButton) findViewById(...) or (LinearLayout) inflatedView.findViewById(...). A few arithmetic expressions also carry casts they do not need, such as (float) dp in dpToPx. These casts clutter the code, and lint/IDE inspections now flag them as redundant because findViewById is generic on current SDKs. The warnings should go away and the code should read cleanly, with no change in behavior: the same views are bound to the same fields, and the returned pixel values stay the same.

In HomeAct's onCreate, each widget lookup casts the result of findViewById to the declared type. That covers the AdView, btn_more, listview, the FabCreateAnimation and the FabRevealBackgroundView. The popup menu code does the same for the three LinearLayouts it inflates from pop_window. Because findViewById is generic on the SDK we build against, it infers its return type from the assignment target, so each cast only restates the declared type. The sibling activities follow the same pattern: SelectVideo, SelectAudio, ReverseVideo and CutVideo. So does the FabCreateAnimation view. I'll clean them all together so the codebase stays consistent and the inspection stops firing everywhere.

Dropping the casts keeps each check in place. When the target is a field or local of a concrete type, the compiler infers T from it. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment. The one place I have to be careful is a result that feeds straight into an expression with no typed target. An example is the existing (LinearLayout.LayoutParams) rlcontainer.getLayoutParams() in CutVideo. That cast is on getLayoutParams, not on findViewById, and it is genuinely needed, so it stays. The same goes for the (ViewGroup) cast on the inflate result in FabCreateAnimation, because inflate is not generic.

In dpToPx, (float) dp * density is already float arithmetic, because density is a float and the int promotes. Math.round therefore still resolves to the float overload and returns an int, and the result is identical. Other files change too and still need a look to confirm that nothing relies on a cast for overload selection. No new behavior needs testing. A build with the lint inspection should show the redundant-cast warnings gone, and a quick run through each screen should confirm that the views still bind and the popup still opens.